Every Robolectric screen and service test starts Koin by hand in its own @Before, and each one lists the modules slightly differently (some add SoundModule or CompassModule, some seed location prefs). The tests also repeat the same boilerplate for building a themed activity, idling the main looper and pulling prefs out of GlobalContext. This duplication makes the tests drift apart and makes adding new ones tedious. The tests should share one consistent test setup and short helpers for these steps.

Right now EventActivityScreenTest grabs its context from RuntimeEnvironment.getApplication(), and in @Before it calls stopKoin() and then startKoin with androidContext and the seven modules PrefsModule, SettingsModule, StorageModule, NetworkModule, TimeModule, SoundModule and AppModule. Its dismiss assertion also calls RuntimeEnvironment.getApplication() again to read the broadcast intents. Sibling tests do almost the same thing with different module lists. FragmentSettingsTest adds CompassModule. CalendarDialogFragmentTest leaves out SoundModule and writes London location prefs. Since the project already has a shared test helper in start.TestApp, I will drop this class's @Before along with its Koin and module imports. The context becomes TestApp.app, and the broadcast check reads shadowOf(TestApp.app). The @After that calls stopKoin() stays, which probably means TestApp starts Koin again each time an instance is needed. I should check how TestApp handles that.

I prefer a single shared entry point over a base test class or a JUnit rule. It serves tests that do not inherit from anything, and it also gives other files get(), prefs, activity() and idle(). The main risk is that the module set TestApp loads must cover everything this screen needs, at least SoundModule and AppModule. The test should still show that dragging customDragSwitch to 95 and releasing it broadcasts NOTIFICATION_ACTION_DISMISS and finishes the activity.